The progress-fill code in PracticeLayoutRunnable uses vague local names (panelWidth, lp, current) that hide what each value is. The names should show that the width is the progress bar's track and that the params and binding belong to the fill. Behaviour must not change, so later readers don't misread the sizing logic.

Right now the runnable reads the progress bar's width into panelWidth, takes the progressFill layout params as lp, and re-reads activity.binding into a local called current before calling setLayoutParams. It sets the fill width to widthFraction clamped to 0..1 times that width, and the int cast truncates toward zero. Nothing is broken. The trouble is that "panel" suggests a container rather than the bar the fill runs along, and lp and current say nothing about the fill. I'll rename them to trackWidth, fillParams and fillBinding. This fits the same tidy-up I'm doing in the onboarding dots and privacy banner code.

This is a pure rename. I keep each binding null check and its throwUninitializedPropertyAccessException call, the coerceIn clamp, the truncating cast and the setLayoutParams call. The comment that mentions lp has to name fillParams instead. Any existing check of fill width against fraction should pass unchanged, and that includes fractions outside 0..1 being clamped.